In SelectTouringActivity, the method that fetches the teacher config and refreshes lowestPrice and the language lists is called showSettingsDialog, but it shows no dialog, and its own doc comment has to warn readers about that. The misleading name makes the call sites in onCreate, the 827 result handler and the post-edit and post-delete callbacks hard to understand. Give the method a name that says what it really does.

The method runs an RxTask that fetches the teacher config. It always refreshes lowestPrice and replaces the lists only when source equals "MyTeacherContextActivity". It is called in four places. One is onCreate, where it runs for every source so lowestPrice is loaded before any price edit. One is onActivityResult when resultCode is 827. The other two are the success branches of the edit and delete callbacks. Its doc comment begins with "Despite its name, this shows no dialog". That admission is the whole problem: every caller reads as if it pops up UI when it really reloads data from the server. I'll rename it to loadTeacherConfig. That matches the fetch it performs without claiming anything about the lists, which are replaced only conditionally.

I'm keeping this a pure rename. Splitting the lowestPrice refresh from the list replacement is tempting, but it would change behaviour at the call sites. The method is public, so I still need to search the project for outside callers or reflection-based uses. If there are none, the four internal call sites are the only edits needed, and the disclaimer comes out of the doc comment. Nothing should behave differently. A check should confirm that lowestPrice still loads on every entry, and that a result code of 827 and a successful delete still reload the lists.